On Android 10 and later, asking for location through the request-code-4 intent skips straight to background location, even when foreground location was never granted, so the user gets no usable prompt. Each resume also handles the start intent again, so a "rainLayer" launch overrides whatever layer the user picked since. Foreground access should be requested first, and the start intent should act only once.

Today, on API 29 and up, the permission branch checks only ACCESS_BACKGROUND_LOCATION. If that is missing, it launches a request for background location alone and returns. A user with no foreground grant never sees the coarse/fine request that has to come first. I'll make the background-only request depend on ACCESS_COARSE_LOCATION already being granted. Otherwise the code falls through to requesting locationPermissions. I check only coarse, because fine implies coarse in practice. Separately, onResume calls handleIntent(intent) every time. After a pause and resume, the "rainLayer" destination runs again and resets the layer to GLOBAL_RAIN.

Setting intent to an empty Intent right after handling is the simplest fix. It is lighter than keeping a handled flag across configuration changes. Anything else that reads intent later will see the empty one, so that still needs a look. In the tests, the req_code 4 case should first expect locationPermissions to be requested. It then grants coarse and fine through the shadow application, sends the intent again, and expects only background location. A new test should start with rainLayer and switch to LIGHTNING. After pause and resume, the layer should still be LIGHTNING.